The US trade-by-trade screens reach the same futures endpoints through two accessor spellings and several near-duplicate method names. Callers should share one accessor and one consistent name per endpoint. The all-day list must keep loading and paging exactly as it does now.

AllDayUSWeavesFragment fetches its first page through ApiLocator.futuresApi().queryAllDayHqTradeDataUsNew(stockCode, dataType, pageSize). It fetches later pages through queryAllDayHqTradeDataUsMore, which adds lastTime and lastTradeNumber as a cursor. Sibling screens call getFuturesApi() instead. The regular US lists also use two different pairs of names, queryTradeData/queryMoreTradeData and getUsTradeDetail/getMoreUsTradeDetail, for what is the same request. I am settling on getFuturesApi() with getAllDayUsTradeDataNew and getAllDayUsTradeData here, and the matching getUsTradeDataNew and getUsTradeData in the non-all-day fragments. I am renaming rather than keeping aliases so duplicate entry points cannot drift apart.

Arguments and their order must stay exactly the same. The "more" call must still pass the last trade time and number, not a row index. AllDayUsWeaveDetailFragment needs the same update. I still need to check that no callers of the old names remain before they are dropped. A test should pin down that the first-page and paging calls for both all-day fragments send the same parameters as before, with the cursor values forwarded unchanged.